The recognition camera screen pops up a toast on every camera state change (pending open, opening, open, closing, closed) and on every camera error code. People using the app see a stream of English debug messages each time the camera starts or stops. These messages should no longer reach the screen but should still be available as diagnostic log output. The fragment also no longer builds against the shared helpers it uses: the back-intercept hook, the status-bar helper, the result model's accessors and the thumbnail sizing option. It needs to compile again without changing what the user sees.

Right now the observer on `cameraInfo.cameraState` turns every `CameraState.Type` into a `Toast.makeText(...).show()`. The same happens for each error code it matches: stream config, camera in use, max cameras in use, other recoverable, disabled, fatal, and do-not-disturb. These were clearly meant as developer diagnostics. Because `cameraState` emits on every open and close, they fire whenever the fragment comes up, goes to the background or rebinds. The user sees three or four toasts in a row for an ordinary launch. The fix is to keep the messages but send them to logcat.

I'll add a private `logTag` property holding "RecognitionCameraFragment" and call `Log.d(logTag, ...)` with the existing message texts unchanged, so anyone grepping logs finds the same strings. I considered routing through the project's `LogUtils`, which is already imported. But the plain Android logger is the simplest one-to-one swap. I need to confirm `android.util.Log` is imported in this file. I also need to check whether `Toast` is still used elsewhere in the fragment before touching that import. The error codes are logged at debug level too, so a real fatal camera error no longer shows anything visible. That matches the request, but it is worth a look later for whether some errors deserve a proper user-facing message.

The rest of the work is making the fragment compile against the current shared code. `shouldInterceptBack()` is declared `override`, but the base fragment probably no longer declares it. I'll drop the modifier and keep the method returning false, so behaviour stays the same. The status bar call `setLightStatusBar(act, false)` has to become the receiver form `act.setLightStatusBar(false)`. The paper restore fragment makes the same move with `hostActivity?.setLightStatusBar(false)`. The `resultLiveData` observer reads `correctInfo.uri` and `correctInfo.results`, and these now need to be `getUri()` and `getResults()` on the correct-info model.

The multi-capture thumbnail applies `h_2.x(500)` through Glide. What that helper is meant to be is unclear from its name. From how it is used, it sizes the request to 500. I'll replace it with Glide's own `RequestOptions.overrideOf(500)` and drop the `s5.h_2` import, so the thumbnail load says plainly what it does. The paper restore fragment gets a similar cleanup, using `dontAnimate()` on its preview load. I should verify that the old helper really meant a 500 override and not something else, such as a center crop plus size. Otherwise the thumbnail could change in appearance.

Several edge cases need care. The `cameraState.error?.let` block runs independently of the type branch, so one emission can log twice, once for the type and once for the error. That is fine for logs, where before it stacked two toasts. The `when` over error codes has no else branch, so any unlisted code is silently ignored, both before and after. The `ResultFragment.start` arguments are unchanged apart from how they are read. The thumbnail still loads `uris.first()`, and the count text still shows `capturedUris.size`.

For tests, a Robolectric test could drive the camera-state observer through each `CameraState.Type` and each error code. It should assert that no toast is shown, for example that ShadowToast's latest toast stays null, and that the expected messages appear in ShadowLog under the fragment's tag. A separate check should pin the thumbnail request to an override of 500. A compile-level check will confirm that the result observer still passes the uri and result list through to `ResultFragment.start`.